The home screen has several advertising bugs. Once a user taps any red packet ad, no red packet appears again, even for a brand new campaign. It should stay hidden only when it is the same one the user already tapped. When the home screen opens from a push notification, the rest of its setup is skipped, so the corner ad cannot be closed. A response with data but no activities can crash the ad code. Tapping a news-detail ad is logged as a car-detail click, which skews the reports.

Today the push-handling branch ends with a `return` after it dispatches on `type` (for example, opening `ShopInfoActivity` for "4"). Everything after that branch in the method is skipped when the activity opens from a push. That is why the corner ad layout never gets its close behaviour in that path. I will drop the early `return` so setup runs either way and the push target still opens. I still need to check that nothing later in that method assumes a fresh, non-push launch.

The red packet gate is the bigger problem. The dialog request only runs when the stored "AdvertisementId" is empty, so one stored id blocks every later campaign. The `onNext` callback already compares the stored id with `getActivities().getId()`, so that comparison should be the real filter. I will make the outer condition `advertisementId != null`. The default passed to `getFromGlobalSp` is "", which never equals a numeric id, so a first-time user still sees the dialog. Both `onNext` handlers dereference `getData().getActivities()`, so I am adding a null check on `getActivities()` beside the existing `getData()` check.

The id is currently saved at the end of `adImgClick`. That method probably also serves other ad surfaces, such as the corner ad, so tapping an unrelated ad could mark the red packet as seen. It also dereferences `getActivities()` without a guard. I will save the id in the red packet image's click listener, right after `adImgClick`, so only taking the packet records it. Dismissing the dialog without tapping leaves the id unsaved, which matches the existing "closes without being taken" test.

Separately, the jump type 5 branch passes "car_detail" to `Utils.setAdClickData` for news. I am changing it to "info_detail".

Tests should cover three things. With an old id ("1") stored, opening main still shows the dialog when the server offers a different activity. Opening main with a push intent leaves `main_ad_layout` visible, and clicking `main_ad_close_iv` hides it. The existing test for closing without taking the packet should still pass.